The package delivery screen builds all four of its network requests with a bare integer 1 for the HTTP method: ride status, start ride, end ride and fare by distance. A reader has to know that 1 means POST in Volley to understand what these calls send. The same hard-coded method appears in several other activities, and some of them lean on a comment to explain it. I want every request here to name its HTTP method directly, so the code reads on its own. Behaviour must not change: every call should still go out as a POST.

Right now fetchOrderStatus, requestRide, the end-ride slider callback and the fare-by-distance call in PackageDeliveryActivity each pass the literal 1 as the second constructor argument to their request class: PackageOrderRequest, PackageStartRideRequest, PackageEndRideRequest and PackagePickupRequest. These classes probably pass the value straight through to Volley's Request constructor, where 1 is the POST method code. It works, but the number tells a reader nothing. In the sibling activities, the only clue is a comment saying "Request method 1 is POST", and a comment like that can drift away from the code it describes.

The fix is to use Volley's own constant, Request.Method.POST, at each call site and to import com.android.volley.Request alongside the existing Response import. I prefer this to adding a local constant or a helper in ApiUrls. The library already defines the name, it carries exactly the value we pass today, and every Volley user recognises it. A project-level alias would just be another thing to look up.

The change has to stay consistent across files. BikeTaxiActivity, RequestInfoActivity and DashboardActivity get the same treatment, and their explanatory comments come out because the constant now says it. BikeTaxiActivity also has a similar literal for network types, where 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I should check whether this activity has a connectivity check of its own. If it does, it needs the same cleanup, since the two screens probably share that pattern. One edge case is a name clash. If anything in this file already refers to a class called Request, perhaps one of the app's own request types, the new import would collide. From the class names used here (PackageOrderRequest and the rest) that looks unlikely, but the compiler will tell me.

Since Request.Method.POST equals 1, the bytecode and the network behaviour should be identical. A test does not need new logic. It only needs to confirm that each request object built by this activity reports getMethod() equal to Request.Method.POST. That guards against a later edit quietly switching one of these endpoints to GET.